The block-break effects code, and several other client-side rendering and rig classes, do not build against the Minecraft classes the project links to. A handful of calls reach members by names that those classes do not expose under this setup: the client level from the Minecraft instance, a block state's air check, an entity's id, a hit result's type, and vector subtraction and squared distance. Every other call in the project uses one consistent set of member names, and these spots have to match it so the client compiles and the crack and strain effects work again.

In this file most member accesses already use the names the project compiles against: the client level is read as f_91073_ in the spawn path, the crosshair target is f_91077_, the block is read with m_8055_, and the eye position with m_146892_. A few calls break that pattern. The tick loop gets the level through a field called level and checks isAir on the state. strikeFace compares getId against the breaker id, checks getType on the hit result, and calls subtract on a Vec3. The range check in the spawn path calls distanceToSqr on the camera position. These names probably do not resolve against the linked classes, which is why this file fails to compile. The same kind of mismatch shows up in the hook, renderer, probe, pose layer, dismember, diagnostics, model VFX and parts cache classes.

I am not going to add wrappers or a helper that hides the naming. I will rename each call to the member name the rest of the code already uses: f_91073_ for the level, m_60795_ for the air check, m_19879_ for the id, m_6662_ for the hit type, m_82546_ for subtract and m_82557_ for squared distance. Behaviour stays the same. A strain is still dropped once idle passes STRAIN_TIMEOUT or its block turns to air. The local player's exact face still comes from the crosshair hit. The eye-to-center vector still picks the guessed face. The range gate still compares against BREAK_FX_RANGE_SQR. Direction.getNearest still uses its readable name, and I need to check that it resolves as well.

To check the work, the client has to compile with no unresolved members in these classes. In a world, breaking a block should show cracks on the face toward the player. A strain should vanish when its block becomes air. Breaking a block beyond the range squared should spawn no effects.